The loyalty transaction DAO still follows an older, one-off contract. Its blocking batch insert and batch update carry names that other DAOs no longer use, and it has no single-row delete or suspend update/delete, so callers cannot treat it like the EV station or parking rating DAOs. It also still calls the old method names on the date converter. Bring it onto the shared DAO contract: a blocking `insert` that returns row ids, an `upsert`, a blocking `delete`, and suspend `updateSuspend`/`deleteSuspend`. Stored dates must read back exactly as they do today.

Today `LoyaltyTransactionDaoImpl` extends `TransactionDao` and implements that class's own vocabulary. The blocking varargs insert is `insertAndReturnIds`, which asserts it is not inside a suspending transaction and returns the ids. `updateAll` opens a transaction and calls `super.updateAll(items)`, so the base class's writes commit together or not at all. Dates pass through `dateConverter.dateToTimestamp` when bound and `dateConverter.fromTimestamp` when read. The createdAt column binds at position 3 and the expiry date at position 16, with SQL NULL for a null date. There is no single-entity delete and no suspend update or delete, although the class already holds a deletion adapter and an abort-on-conflict update adapter.

The need comes from the DAOs being aligned on one contract. The EV station DAO's insert becomes `insert`, and the parking rating DAO moves to a `SessionDao` base with `insert` replacing `insertArray`. Both gain `delete`, `updateSuspend` and `deleteSuspend` in the same shape. The loyalty DAO has to follow, so I am moving it to the `TransactionDao2` base and implementing what that base asks for. I still need to confirm in the base class that it declares `insert`, `upsert`, `delete`, `updateSuspend` and `deleteSuspend` with matching signatures. `upsert` must also have a concrete super implementation, because the override still delegates to `super.upsert`.

The code points at a cheaper alternative: keep the old names and add thin forwarding methods. I don't want that. The rest of the project is being renamed outright, and two names for each operation would invite callers to use the wrong one. I am also keeping every new body exactly as the sibling DAOs have it. The blocking `delete` asserts no suspending transaction, then begins a transaction and hands the entity to `deletionAdapter`. `updateSuspend` and `deleteSuspend` go through `CoroutinesRoom.execute` with the in-transaction flag set, open their own transaction inside the callable, and return `Unit.INSTANCE`. Both suspend methods reuse the existing adapters, `updateAbortAdapter` and `deletionAdapter`, rather than creating new ones.

The converter calls change only by name, `toTimestamp` and `toDate`. That depends on the date converter class having been renamed in step. I need to check that it kept the same null semantics: a null date gives a null Long, and a null Long gives a null date. The createdAt and expiry read paths rely on that. The renames appear in the insertion adapter, in both update adapters, and in both cursor-reading query methods, so no call site can be left on the old names. The station DAO's generated code renames its enum converter calls too.

Some things stay as they are. `upsert` still has no `assertNotSuspendingTransaction` check, and the comment there says so. The conflict strategy of each adapter is unchanged. Callers of `insertAndReturnIds` and `updateAll` elsewhere in the project still need a look, and any hand-written base logic that called the old names needs updating too. I also want to check whether `Continuation`, `Unit`, `CoroutinesRoom` and `Callable` are already imported in this file, since the new suspend methods need all of them.

For tests, I want these pinned down:
- Inserting several transactions returns one id per item, in order.
- A transaction date and an expiry date, including null for each, round-trip unchanged through insert and query.
- `delete` removes exactly the given row.
- `deleteSuspend` does the same from a coroutine.
- `updateSuspend` changes a stored row, and behaves as the abort strategy dictates when the update conflicts.
- `upsert` still commits all of its writes or none of them.